The composable that looks up the local environment refers to EnvironmentContainer and EnvironmentProvider by bare names. Those names no longer reliably point at the mozart architecture types, so hosted child views may not compile or may check the wrong interface. They must resolve unambiguously.

Today localEnvironment() returns an EnvironmentContainer and, when the context is an IFragmentContainer, casts topFragment to EnvironmentProvider and reads its environment. It throws IllegalStateException if the cast fails. Any other context falls back to globalEnvironment. Both names are bare, so they depend on whatever the imports and the surrounding package provide. With other files changing alongside this one, a second type with one of these simple names probably now exists or is being imported. That makes the references ambiguous, or quietly points them at the wrong interface. The safe cast would then fail for fragments that really do provide an environment.

I could juggle imports or add an import alias. Fully qualifying the two references with com.gardator.mozart.architecture.environment is the smallest change and can't be shadowed, so I'm using it. The lookup logic, the error message and the globalEnvironment fallback stay as they are. Whether other files in the project need the same qualification still needs a look. A test should show that a hosted screen inside a fragment container gets the top fragment's environment without error.